The base app-bar fragment used by the gym workouts screens still goes through a set of internal helper wrappers for things AndroidX already provides: creating view models, resolving colours, styling text, reaching the support action bar, title layout params, and listening to app bar offset changes. That indirection makes the screen harder to read and maintain, and the tabs screen has the same problem with colours. I want the fragment to rely on the standard AndroidX and Material APIs with unchanged on-screen behaviour. Other code also needs to read the fragment's view model, and subclasses need to be able to customise how the title reacts to expand and collapse.

Right now `ViewModelAppBarFragment` builds its view model through a `ViewModelLoader`. It passes the fragment's `viewModelStore`, the default factory and the default creation extras, then looks the model up under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Colours go through `ColorCompat.getColor`. Text styles go through `TextStyler.applyStyle`. The title's layout params are cast to `CoordinatorLayoutParams`. The host activity is cast to `SupportActionBarHost` for the support action bar, and the offset listener is registered through `appBar.a(...)`, whose name says nothing. Style lookups are `getAppBarStyle()`, `getStatusBarStyle()` and so on. Every one of these has a direct AndroidX or Material equivalent, and the wrappers only hide what is going on.

For the view model I'll build a `ViewModelProvider` from the same store, factory and extras, and call `get(key, class)` with the exact same default-style key. Keeping the key is the point. Any other code that fetches this model through a default provider then gets the same instance instead of a second copy. `get` wants a `Class<ViewModel>`, so `viewModelClass` needs an unchecked cast. The `requireNotNull` on `qualifiedName` stays, so local and anonymous classes still fail early. Without an activity, the function still reaches `error("Fragment is not attached to an activity!")`.

The rest is mostly a straight swap. `ColorCompat` becomes `ContextCompat`, in `onViewCreated` and in the menu tint, where a null context still falls back to `Color.WHITE`. Text styling goes through the `applyStyles` extension on `TextView`. The layout params cast becomes `CoordinatorLayout.LayoutParams`. The listener is registered with `addOnOffsetChangedListener`. The activity is cast to `AppCompatActivity` both for `setHomeAsUpIndicator` and for `setSupportActionBar`/`setDisplayHomeAsUpEnabled`. That cast still throws when the host is the wrong type, so I'll update the comment to name the new requirement. The style lookups become property access on `styleProvider`. Whether `UacfStyleProvider` exposes these as Kotlin properties or as Java getters that Kotlin maps to properties still needs a quick check.

The guard conditions stay exactly as they are. The up indicator is replaced only when `homeAsUpIndicator > 0`. The status bar colour is set only when `statusBarColorResId` is non-zero and an activity is present. A style title still takes precedence over `appBarTitle`. When `enableAppBar` is false, the toolbar is still styled but is not installed as the support action bar.

Two API changes come along with this. `viewModel` becomes public so code outside the subclass chain can read it. The class is declared `out TViewModel`, so a public read-only property of that type is allowed. `setTitleExpanded` becomes `open` so subclasses can change how the title restyles between `EXPANDED_TOOLBAR` and the collapsed style. Probably the offset listener is what drives it. `GymWorkoutsTabsFragment` also moves to `ContextCompat` for its indicator and tab text colours. Other subclasses or callers of the removed helpers probably need a look too.

A test should pin down that the fragment's `viewModel` is the same instance a plain `ViewModelProvider(fragment).get(viewModelClass)` returns. It should also check that the title text style switches when the app bar expands and collapses, and that an override of `setTitleExpanded` gets called. The test should cover the rest as well: the menu icon tint with and without a context, the status bar colour being applied only for a non-zero resource id, and the support action bar being set only when `enableAppBar` is true on an `AppCompatActivity` host.